Opening an order's details from the order list is currently held back only by a "recent action" check, which shows a wait message. The other screens that open details pages are moving to one shared rule: when the destination needs a signed-in user, the app asks the user to log in. Order details should follow that rule, so users see a login prompt instead of a wait notice.

Today onClick reads the adapter's order-details listener, casts it to the fragment, and proceeds only if the order has a non-empty partner order id. It then asks AppUtils.isRecentAction with the destination name "MyOrderDetailsFragment" and either shows the wait message or sets fragment.isNavigating. In that second case it builds a bundle via MessageUtils.newBundle with "targetFragment" and "partnerOrderId" and starts MainActivity. The sibling listeners gate with one of three different checks: isRecentAction, isActionRestricted, isActionBlocked. I'm moving all of them to a single isLoginRequired/showLoginDialog pair, still keyed by the destination screen name, rather than keeping a per-screen variant.

The shared renames have to land together. MyOrderAdapter's listener type becomes OrderDetailsListener, the bundle helper becomes MessageUtils.createBundle, and the fragment's navigation flag becomes navigatingToDetails. Those declarations in the adapter, fragment and utility classes probably still need updating so this compiles. The null-item and empty-id paths should stay no-ops. A test should pin down two cases. When login is required, the dialog appears, no activity starts and the flag stays unset. Otherwise, the flag is set and the intent to MainActivity carries the right "targetFragment" and "partnerOrderId" values.